The campaign-settings fetcher is hard to read. Its locals have cryptic or inconsistent names: `bisId` for the business id, `sSource` and `objPrefs` for the preference store and its preferences, `mAndroid_ID_r` for the stored android id, and a capitalised `Auth` for the authentication result. It also keeps throwaway variables for objects used only once. The sibling fetchers for thank-you messages and invite tracking use their own spellings too. I want readable, consistent names across these classes. The request sent, the cached widget file, the stored preferences and the threading must all behave exactly as they do now.

Right now `fetchCampaign` reads the business id and bid key from `ManifestConfig`. It logs a credentials message and stops if the id is zero or the key is null. Otherwise it builds a form body with `bid`, `bid_e` and, if one is stored, `android_id`, and posts it to the settings endpoint. If the response's `Authentication` value is `success`, it caches the whole response as `ir_widget_<id>.txt`. When `tracking_ios` carries a referrer, it stores `referrer`, `referrer_time`, `ir_ref_source` and, for a non-empty code, `referrer_code`, then triggers the thank-you message. The logic is fine. The problem is how it reads: `bisId`, `sSource`, `objPrefs`, `mAndroid_ID_r` and `Auth` tell a reader little, and `Auth` breaks Java's local-variable casing.

I'm renaming these to `businessId`, `preferenceStore`, `preferences`, `androidId` and `authentication`. I'm doing a rename rather than extracting helpers or restructuring the nested try blocks. A restructure would make it much harder to confirm behaviour is unchanged, and this pass should be reviewable purely as naming. For the same reason every string literal stays byte-for-byte: form keys, preference keys, the file-name pattern, the log messages (including the "IxvoRa Response" text) and the log levels.

I'm also folding a few single-use locals into their call sites. The `DeepLinkParser` used once for `writeFile`, the `ReferralApiImpl` used once for `showThankYouMessage`, and the `Thread` in `startFetchCampaign` all become chained expressions. Each object is still constructed exactly once at the same point in the flow, so this changes nothing observable. `startFetchCampaign` still starts a new thread on every call. In the `writeFile` call I'm keeping `preferenceStore.getPreferences()` as the argument rather than swapping in the `preferences` local. It probably returns the same object, but I haven't checked that, and a rename pass is not the place to find out.

The conditions need care because they are easy to disturb while editing nearby. The credentials guard stays `businessId == 0 || bidKey == null`. The android id is appended only when it is non-null. `authentication.equals("success")` keeps the same receiver, so its null behaviour is unchanged. The `referrer_code` write still requires a non-null, non-empty code. I'm not touching any of these conditions in this pass.

To keep naming consistent, the thank-you message fetcher and the invite tracker get the same treatment. Their `bidId` and `business_id` become `businessId`, `sSource` becomes `preferenceStore`, and `Auth` becomes `authentication`. `splittedRef` and the misspelled `referalStates` also get clearer names. Apart from the package-visible `sSource` field in the thank-you message fetcher, the fields and locals involved are private or method-local as far as these classes go. Any other code that reaches into those package-visible fields still needs a look before I rename them.

A test should pin the observable contract, not the names. With a mocked config of business id 42, a known key and a stored android id, the posted body should contain `bid`, `bid_e` and `android_id` in that order, and without a stored id it should omit `android_id`. A success response should write `ir_widget_42.txt`. A `tracking_ios` payload with a referrer and non-empty code should set `referrer`, `referrer_time`, `ir_ref_source` as "finger-print", and `referrer_code`. With an empty code it should leave any existing `referrer_code` alone. A zero id or null key should produce no request at all.